The payroll ViewModels, including the salary advance screen, take request bodies typed as `s7.n_2`, an unclear name that says nothing about the payload. Callers should be able to pass a Gson `JsonObject` directly, so the API reads clearly and is consistent across these screens.

Today `SalaryAdvanceViewModel.getSalaryAdvance` takes its request body as `n_2`, imported from `s7`. Its sibling ViewModels for loans, Form 16, income tax slabs, payslips, IT declaration, tax sheet and flexible benefits take the same parameter type. `PaySlipViewModel` writes it fully qualified as `s7.n_2`. The name is unclear, and callers cannot tell that it is just a JSON request body. I am replacing it with `com.google.gson.JsonObject` in every one of these signatures in a single sweep, so no screen is left mixing the two types.

This only works if the body of each method, and the repository call it makes, probably `LoanRepository` here, already accept a `JsonObject`. I still need to check that, along with every caller that builds an `n_2`. Any remaining references to `s7.n_2` in the project need a look too. The behaviour of the method should stay the same: a fresh LiveData on each call, starting with `Resource.loading`. A compile-level check, plus one test that passes a `JsonObject` and sees loading and then the result, should pin this down.